Every generated deserializer builds and throws its own UnknownFieldException inline when the decoder reports an element index the descriptor doesn't define. That throw site is repeated across many DTO serializers, including ChannelDto. It should live in one shared place so the unknown-index failure is raised the same way everywhere. Decoding behaviour must not change.

In ChannelDto's deserialize loop, an index past the handled ones (the comment says beyond 4) falls through to `throw new UnknownFieldException(index)`. The same inline throw appears in UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, the ConnectorAccount* serializers and others. I want one helper for this in the existing `unnamed` utilities, and I'll call it from each serializer instead of constructing the exception in place. Since the compiler can't tell that a static call never returns, every call site gets a `return null` after it so control cannot run on past the call. That line is unreachable as long as the helper always throws.

For ChannelDto this means importing the helper. The UnknownFieldException import can be dropped wherever nothing else in the file uses it. It probably needs a look in files where a comment still names the exception. A test should feed an out-of-range index and confirm UnknownFieldException is still thrown with that index, and that nothing returns null.